The profile screen does not build. The fragment reads the profile view model's profile list and the device view model's per-device profile list in a form that no longer resolves against those view models. The screen should compile again and keep showing the profile list and its empty state.

In `observe()`, the fragment reaches `mdmProfileViewModel.profiles` and `mdmDeviceViewModel.profilesForDevice` as Kotlin properties. That syntax only works if the view models have real properties, or Java-style getters that Kotlin turns into synthetic properties. Those members are probably declared as explicit `getProfiles()` and `getProfilesForDevice()` functions, so property access does not resolve. Calling the functions directly is the smallest fix and leaves the rest of the method alone: the observers, the unchecked cast to `ArrayList<MDMProfile>`, the `setEmptyState(it.isNullOrEmpty(), true)` call and the assignment to `adapter?.profilesInfo`.

The same kind of accessor mismatch appears in the search fragment. There, assigning to `isIconifiedByDefault` probably fails because the framework getter does not pair with the setter as a synthetic property, so it calls `setIconifiedByDefault(false)` directly.

I still need to check that every other caller of these view model members uses the call form. A compile check covers the main point. A UI test should confirm that the profile list fills in and that the empty state appears when a device has no profiles.